This activity still imports DialogHelper, EditTextUtils, GradeUtils, RoomApi and RxUtils from the old app.modules.common packages. Those helpers are being consolidated under the project's own com.brivatia.pgygame namespace, so the activity should reference them there and keep compiling alongside the other screens.

Right now the activity pulls its helpers from app.modules.common.helper and app.modules.common.utils. It already takes R and BaseActivity from com.brivatia.pgygame, so the helper imports are the only ones left on the old path. Sibling activities are moving the same classes to com.brivatia.pgygame.helper.DialogHelper and com.brivatia.pgygame.util for EditTextUtils, GradeUtils, RoomApi and RxUtils. This file has to point at those same locations, or it will stop resolving once the old packages go away.

I only repoint the five imports and leave the class body untouched. That assumes the relocated classes keep the same names and method signatures, which probably holds but still needs a look at the call sites. I also have to watch for the singular util package, because at least one other file imports HtmlUtils from a plural utils package. I don't expect a behavioural test to be needed here. A clean build of this activity is what confirms the move.